Tests that use the custom Robolectric shadows for TabActivity and TabHost break. Building a TabActivity through the activity controller fails, and so does constructing a TabHost, because these shadows are plain classes. Tabbed screens need to run under Robolectric while keeping their real behaviour.

Right now RealTabActivity and RealTabHost are empty classes marked with @Implements. Their purpose is to let TabActivity and TabHost run their real code. But when Robolectric shadows an Activity, its activity controller expects the shadow to be a ShadowActivity. In the same way, View's constructor path expects a ShadowView, and for a container a ShadowViewGroup. Plain Object-derived shadows break those casts or lookups, so setup fails before any tab logic runs.

The fix is to extend ShadowActivity and ShadowViewGroup. The bodies stay empty, so no methods are overridden and the real TabActivity and TabHost code still runs. The parent shadows only supply the state the framework expects. I'm not making them extend anything more specific, since that would replace behaviour and defeat the "leave it real" intent. Javadoc updates should explain why the superclass is needed. The TabSpec shadow stays as it is. The existing tests should show that the controller can create and start a TabActivity, and that a TabHost with tabs can be inflated.